The RepeatOnceIcon path lists build some of their relative path commands with loose standalone node classes, RelativeVerticalOffset, RelativeMoveTo and RelativeLineTo, instead of the nested PathNode types used everywhere else in the same lists. The path nodes should be built consistently from the PathNode family, so the icon code stays uniform and is typed like the other icon classes.

Today the 16 and 24 icon paths in RepeatOnceIcon mix PathNode.MoveTo, PathNode.LineTo and PathNode.Close.INSTANCE with three bare names: RelativeVerticalOffset, RelativeMoveTo and RelativeLineTo. Sibling icons have the same mix. BanIcon uses bare RelativeLineTo, RelativeMoveTo and RelativeCurveTo. MicIconSet uses RelativeVerticalLineNode and TimeVectorIcon uses RelativeVerticalLineNode and RelativeHorizontalLineNode. The fix is to use the matching nested types: PathNode.RelativeVerticalTo, PathNode.RelativeMoveTo and PathNode.RelativeLineTo. The arguments stay as they are: 0.693f, 12.975f/4.112f, -1.008f/-0.91f and 0.91f. I am not adding aliases or wrapper classes for the loose names, because every list already reaches into PathNode and one family is simpler.

The main risk is that a loose class differs from the PathNode type in more than its name. For example, a relative move may not behave the same as an absolute one. I will keep every command relative where it is relative now, so the drawn geometry should not change. Other icons need the same cleanup, and any remaining bare names such as VerticalLineNode and HorizontalLineNode still need checking. A good test builds both icon sizes and checks that the node sequences match the expected PathNode subclasses and values.